The reflection-based ad SDK setup in AdAgent is hard to read. Local Class variables have names that say nothing about what they hold, such as c and c1, and cAndroidInterface holds GameSDK. Rename them so each one says which class it loads. The goal is to make this code easier to maintain without changing what it does at runtime.

In initZhangzhong, the class loaded by name from zhangzhongPackageName plus ".GameSDK" sits in a variable called cAndroidInterface. That name looks left over from another use and points the reader at the wrong class. In the uu setup block, the Cfg class is held in c and the M class in c1. This makes the later calls confusing. For example, getMethod("c", Context.class, c) passes a variable named c as the parameter type of a method also named "c". I rename these after the class each one holds: cGameSDK, cCfg and cM. That matches the existing prefix style and reads plainly next to the string literals.

This is a rename only. The Class.forName strings, the reflected names (mChannelID, c, ism), the argument types and the call order all stay as they are. The in-code comment says the order is kept: c is invoked with the Cfg before ism gets bid and ad_key. The catch blocks are untouched. One spot needs care: the Cfg class is also the parameter type passed to getMethod for "c", so that reference must be renamed as well, or the code will not compile. No test should see any difference. A compile plus a smoke run of both init paths is enough to confirm the behavior is the same.